File-existence checks across the launcher call `FileUtils.exists2`, a helper whose name says nothing about how it differs from a plain existence check. Call sites should use one clearly named existence check, so that readers don't have to wonder which variant is needed or why.

In ColorPickerActivity, the wallpaper lookup takes the desktop wallpaper path from ThemeManager. If that path is empty or `FileUtils.exists2` reports no file there, it falls back to the window wallpaper path. It then decodes the image only if the chosen path is non-empty and `exists2` passes. The same `isEmpty`-plus-`exists2` pattern appears in many other call sites: icon adapters, GroupEditActivity and GroupEditFragment, ImageLoaderHelper, LauncherHomeFragment, and VoiceManager. The unclear `2` suffix is the problem. It suggests there is an alternative, but no caller needs one.

I'm switching every call to `FileUtils.exists` rather than leaving two names in use. Before doing so, I still need to confirm that `exists` in FileUtils behaves the same as `exists2`, especially on a null or empty path. All call sites but the first in VoiceManager guard with `StringUtils.isEmpty` first, so an empty path should never reach the check, but the two helpers should still agree there. Other callers of `exists2` may exist beyond these files, and every one has to move over. A test should pin down that `exists` returns true for a real file and false for a missing path, and that the wallpaper fallback picks the window wallpaper when the desktop file is absent.